The selection check icon on image/video group items, and on individual media items, is set from hard-coded numeric resource ids. These break whenever resources are regenerated or reordered. The selected and unselected icons should be referenced by their drawable names so they keep showing correctly.

In DataHolder, the handler that toggles a group marks the MyImgAndVideoBean as selected and sets ivSelect in ItemImgAndVideoBinding to the literal 2131230955. It then walks the group's MediaFileBean list, and if any entry is not selected it clears the flag and switches to 2131230956. These integers only match a drawable by coincidence of the current generated R table. Any added or removed resource can shift them, and the icon then silently shows the wrong image or fails to load. The fix is to use R.drawable.ic_item_selected and R.drawable.ic_item_unselected, which requires importing flc.ast.R.

The selection logic itself stays untouched, including setting the unselected icon inside the loop on every unselected item. MediaItemProvider uses the same two literals for iv_state and gets the same swap. I should grep for other uses of these numbers. A test should check that a fully selected group shows the selected drawable and that a group with any unselected item shows the unselected one.